The home video presenter's method parameters are named after things that are not what callers pass or what the backend expects. `laLi` and `menShen` take a `userId`, but they are looked up by a rally id and a bang id. The short-video and red-video feeds take `id`, `token`, `class_id` and `pageNum`, which do not describe the values the feed requests carry. Anyone wiring up a caller is steered toward passing the wrong values. The names should say what each argument really is, matching the other home-area presenters, and nothing about the requests themselves should change.

Right now `HomeVideoPresenter` forwards its arguments unchanged, in the same order, to `ActiveModel` and `VideoModel`. `laLi(userId)` hands its one string to `laLiBaoInfo`, and `menShen(userId)` hands its string to `menShenData`. `getShortVideoData` and `getRedVideoData` pass `id, token, class_id, page, pageNum` straight to `showShortVideo` and `redShortVideo`. The only problem is the names. `laLiBaoInfo` is keyed by a rally and `menShenData` by a bang, and the feed endpoints probably take an only-code plus a longitude and latitude rather than a user id, token and class id. I still need to confirm that last point against the model methods before settling on the names. The same mislabelling runs through `HomeFragmentPresenter`, `JiYouPresenter`, `DollarRallySignPresenter`, `SelectionPresenter` and `MenShenPresenter`, so I am renaming them as one consistent set.

I am choosing to rename rather than restructure. I could wrap the location pair in a small value object or reorder the parameters, but that would change the signatures and every caller at once, and that is not the goal. Keeping the types and positions identical means the contract interface and every call site still compile and behave as before. The new names are `rally_id`, `bang_id`, `onlyCode`, `longitude`, `latitude` and `pageSize`. They mix snake_case and camelCase, which is unusual, but they match what the sibling presenters use for the same concepts. Consistency across presenters matters more here than style purity.

The risk sits in the part the compiler cannot help with. The three leading feed arguments are all `String`, so a caller that was already passing values in a different order than the new names imply will still compile. I need to look at the fragments and activities that call `getShortVideoData` and `getRedVideoData`. They should really be passing the only-code first and then longitude and latitude. The same check applies to callers of `laLi` and `menShen`. The parameter names in `HomeVideoContract.Presenter` should be updated to match, so the interface documentation does not contradict the implementation. The model-layer parameter names probably deserve the same treatment, and I still need to check them.

Since the behaviour is meant to be identical, a test should pin down the forwarding order. With the model singletons mocked, calling `getShortVideoData` and `getRedVideoData` with distinct values should hand the model exactly `onlyCode, longitude, latitude, page, pageSize` in that position. `laLi` and `menShen` should likewise pass their single id through untouched. That test would catch any later reordering that type checking cannot.